In the date resolution functions, the variable that holds the result of adding or subtracting a duration is named as if it were an Instant. It is actually a LocalDateTime that is only turned into an Instant afterwards. Readers of dateAdd and dateSubtract can be misled about what type they are holding. The name should match what the value really is, and behaviour should stay the same.

In both dateAdd and dateSubtract, the timestamp becomes an Instant and is then turned into a LocalDateTime in the system default time zone. A `when` on the lowercased unit then builds the shifted value. For "years", for example, it moves `datetime.date` and rejoins it with `datetime.time` through LocalDateTime. The fallback branch returns `datetime` unchanged. So the value called `resultInstant` is a LocalDateTime. That is clear because the next line has to call `toInstant(TimeZone.currentSystemDefault())` on it before `toEpochMilliseconds()`. The name says the opposite of the truth at the exact point where the conversion happens.

I'll rename it to `resultDateTime` in both functions so they stay parallel. It is a local rename. Each function has just the declaration and the one use below it, so nothing outside the lambdas changes. This fits with the other naming cleanups going on in the parser, such as the parenthesized-expression spelling fix and the leading-negative-number helper. No logic changes. The existing tests for dateAdd and dateSubtract should still pass. It would still help to have tests that pin the epoch-millisecond results for a few units, including an unrecognised unit that falls through to the unchanged datetime.